The settings list fragments declare fields and locals with overly specific concrete types: the view-model delegates as ViewModelLazy, and the view model's list stream as CachedStateStoreObservable. That ties the fragments to those classes. They should be declared against the general interfaces they actually use, so the underlying implementations can change without touching each fragment.

Today VelraTroListFragment declares viewModel$delegate and mainViewModel$delegate as ViewModelLazy. The only thing the fragment does with them is resolve a view model, which is what the Lazy interface offers. In the subscription setup it reads model.valreRioList into a CachedStateStoreObservable. It only wraps that in a Flow with a SettingsResultMapper and then calls observeOn, both of which need nothing beyond Observable. The concrete types are therefore a needless coupling, and the CachedStateStoreObservable import exists only for that one declaration. My plan is to widen the two delegate fields to Lazy, type the local as Observable, and drop the import.

I prefer widening at the use site over matching the concrete type. If the view model's valreRioList changes to a different Observable subtype later, this fragment still compiles. The same widening belongs in FavoriteStopAlertsListFragment, which also types its click and navigation streams too narrowly. ValreRioDetailsFragment already uses Lazy, so it fits the same pattern. The mapping still runs before observeOn, so threading is unchanged. A test should confirm the adapter still gets mapped items on the UI scheduler.